The binding class for the pack detail screen gives its thirteen view references generic positional names: frameOne through frameFive, titleOne through titleThree, recyclerView, cardView, divider and icon. Code in the fragment that uses them cannot be read without cross-checking the layout. You cannot tell which frame is the back button, which is the ad placeholder, or which title holds the author name. Mixing them up compiles silently, because many of them share a type. The fields and constructor parameters should be named after each view's role, so that call sites read clearly and slips are easier to catch.

Right now DetailBinding holds a root FrameLayout plus twelve further references. There are five FrameLayouts named frameOne to frameFive, three TextViews named titleOne to titleThree, a RecyclerView, a CardView, a plain View called divider and an ImageView called icon. The constructor takes them in a fixed order and assigns them straight to public final fields. Nothing in the names says what any view is for. The only way to learn it is to read how PackDetailFragment uses them.

That usage tells me the roles. frameFour gets a click listener that opens a dialog, so it is the back button. recyclerView shows the stickers in a three-column staggered grid. cardView gets the other click listener, which looks like a get or add action. titleOne shows the author name, titleThree shows the pack name, and titleTwo shows the sticker count. icon receives the Glide-loaded avatar or the first sticker's thumb. In the ad callback, frameTwo is hidden, frameOne is shown, and frameThree is filled by AdDisplayHelper.renderInView. So frameTwo is the placeholder, frameOne the container and frameThree the ad view itself.

The plan is a pure rename, matched to those roles. The new names are adContainer, adPlaceholder, adView, authorTv, backBtn, contentRv, countTv, dot, getButton, title, trayCard and trayIv. I considered adding comments to the old fields instead, but the confusing names would still show up at every call site in the fragment, which is where mistakes happen. Renaming the fields and the matching constructor parameters together keeps them consistent. I am keeping the parameter order exactly as it is, which by the new names happens to be alphabetical. Any caller passing arguments by position therefore stays correct without reordering. The class Javadoc and the constructor note both mention "divider", so they should say "dot". The warning that a plain View slot, the three TextViews and the FrameLayouts can swap without notice still holds and stays.

The risky part is getting each mapping right, because same-typed views give no compiler help. frameFive has no use in the lines I am reading. I name it trayCard, probably the frame around the tray image, but its usage elsewhere still needs a look. The same goes for divider becoming dot. rootFrame keeps its name. Whatever builds this binding, probably a static inflate or bind method lower in the class, passes views in this order. It should keep working if it only passes by position, but if it uses local variables named after the old fields, those need checking.

The fragment has to change along with it. That covers the back and get click listeners, the RecyclerView setup, the three text assignments, the Glide target, and the ad placeholder, container and render calls. Any other screen or helper that touches these fields also has to follow, or it will stop compiling. That compile failure is useful, because it lists every site to update.

No behaviour should change. The test I want pins down that each field still holds the same view as before the rename. After building the binding, it should check that backBtn is the view that opens the dialog and contentRv is the grid. It should check that authorTv, title and countTv show the author, pack name and "N stickers" respectively. In the ad path, adPlaceholder should be GONE, adContainer VISIBLE, and adView should receive the rendered ad.